The student corner details screen crashes or stalls whenever the network is flaky or the server returns an error. When a response comes back unsuccessful or with an empty body, the app dereferences a null body and crashes. When the first request fails outright, the loading spinner keeps spinning forever. Instead, the screen should fail gracefully: hide the progress indicator and tell the user that the connection failed so they can try again. The class list fetch should also stop crashing on an empty response.

Right now the first callback, for ClassSubjectResponse, calls response.body().getSuccess() without checking anything. A non-2xx response from Retrofit has a null body, so that line throws a NullPointerException. Its onFailure is empty, so a network error leaves progress_bar_fields visible with nothing explaining it. The SamplePaperResponse callback reads the body the same unchecked way. The class fetch assigns classMapArray from response.body().getResult(), which throws when the body is null.

For the two main callbacks, I'll guard the success branch with response.isSuccessful(), a null check on the body, and then the existing getSuccess()==1.0 test, in that order, so short-circuiting protects the dereference. Any other outcome goes to an else branch. That branch hides progress_bar_fields, shows tv_no_data, and sets "Connection failed...try again". The empty onFailure of the first call gets the same handling. Showing the message through tv_no_data fits better than a toast because the empty-state view already exists and stays on screen. One consequence: a well-formed reply with getSuccess() not equal to 1.0 now also shows this connection message. That is acceptable for now.

For the class fetch, a body null check before assigning is enough. classMapArray keeps its previous value when the body is null, so whatever reads it later probably still needs a look for null handling. I'm not changing the SamplePaperResponse onFailure here. A test should feed each callback a non-successful response with a null body and expect no crash, a hidden spinner and the message visible. It should also confirm that a successful response still goes to getInDetails() and getClasses().